The workout summary card on the home screen never shows the week's exercise activity. It receives the exercise data and silently drops it, so the weekly strip stays empty. The card should display the data it is given, so users can see their activity across the week.

Right now WorkoutHeaderView.setExerciseData(int[]) has an empty body. Whatever pushes the weekly exercise numbers into the header loses them, and the week view in the card's layout never gets populated. The fix is to look up the week view by R.id.view_workout_week and hand the array to its setWeekData method. That keeps the header as a thin forwarder and leaves rendering to WorkoutHeaderWeekView. I could cache the reference in a field at inflation time, but the lookup is cheap and this setter probably isn't called often.

I need to confirm that the layout the header inflates contains a WorkoutHeaderWeekView with that id, or the cast or the lookup will fail at runtime. I also need to check how setWeekData handles a null array or one of unexpected length, since the header passes the array through unchecked. A test should pin down that data given to the header reaches the week view, and that null input doesn't crash.